The home tab has no Robolectric tests yet, and the test setup cannot support them. The home screen's endlessly repeating view animation keeps an idling looper busy forever. ARouter routes taken without a context start screens from the first test's stale Application, not the current one. Tests for the home feed need both fixed.

Today FreshProcess resets utilcode's statics and FastClickUtil's lastClickTime so each Robolectric test behaves like a fresh process. Two more pieces of state go wrong on the home tab. First, the home screen's view animation repeats without end. Each frame posts the next one, so idling the main looper never finishes. On a device, frames only arrive as time passes, and pausing ShadowChoreographer gives that behaviour: frames come as the clock moves. The harness then has to advance the clock one frame delay after building an activity so the first layout still happens. Screens whose views used to appear immediately may now need an await, as in ChooseCityTest.

Second, ARouter's _ARouter keeps mContext in a static. It holds the Application it was first initialised with. A route navigated without a context, like the wash catalog opening the shoes module, starts its activity from that old Application. So ShadowContextWrapper on the current application never sees the activity start. The field is private inside the library, so I set it by reflection to RuntimeEnvironment.getApplication(). A test should then find the started intent through nextStarted on the current application.